Several view models bind list rows and send property-change notifications using bare integer binding ids, such as 118 for the message list item. These numbers break silently whenever the generated binding ids shift. Every such number should refer to the named binding variable instead, so rows and notifications stay correctly wired.

Right now MineMessageVM builds messageVoViewItem with ItemView.of(118, R.layout.listitem_my_message). The 118 only means "the messageVo variable" as long as the generated BR class happens to give that variable that value. Adding or renaming any binding variable anywhere can renumber them. The row layout would then get its data under the wrong variable, or under none, with no compile error. The fix is to reference BR.messageVo from com.quanonix.mvvm.BR, so the compiler checks the name and the value follows whatever is generated. Keeping a local constant would only move the magic number elsewhere.

The same pattern repeats across the other view models. They use 94 for item, 171 for pullEnabled, and other numbers for option, vm, hasBanners and similar. All of them get the same treatment, and PointsHistoryVM's comment describing 94 is now stale. Before relying on com.quanonix.mvvm.BR, I still need to check that it actually declares messageVo and that the layout's variable name matches. A useful test inflates the message list and asserts each row receives its MessageVo.